The app can only drive Sony cameras over PTP. Models that are reached over their HTTP JSON remote API cannot be connected, shot with or configured, even though the rest of the app (settings, remote shooting, downloads) would work for them. The download manager needs to host such a camera alongside the PTP session. It also needs to accept array-valued settings and to let callers wait for capture-complete and device-ready events. At the same time, the download notifications should be built with the standard AndroidX compat builder, not the app's own builder, so that they behave consistently across Android versions.

At present the manager knows only the PTP side. Its state holds the PTP device capabilities (ptpDevice), the pending property tables and the grid's renumbering flag, but nothing represents a camera spoken to over HTTP JSON. The new HTTP driver (SonyCameraDevice, with its CameraState snapshots, StateChangeTask and PostTask) calls back into the manager through its host field. It reports settings under fixed property codes and signals disconnects. So the manager has to own one such device from construction on. I will create it in the constructor, passing this as its host, and keep it in a final field. Next to it go the transfer sizes the HTTP connection fills in when it connects, and a slot for the listener that waits for the capture-complete event.

The command surface also needs widening. writeProperty handles only a String (setLabel) or an Integer sized by the property description. Some settings on the new path are lists of 32-bit values. I will let an int[] go to session.loadTable rather than force it through the Integer cast, which would throw a ClassCastException. For posting such a write I will add a three-argument postSetProperty. Like the other posting helpers it does nothing when not connected, and it queues a PropertyRunnable of kind 2, which probably ends up in that int[] branch. postCommand sends an operation with a data phase. It forwards to the existing four-argument postSetProperty, and I still need to check that this overload really sends the code with its parameters and data packet.

postCallbackWork currently takes a Runnable and posts it to the dispatcher. I want that name for "switch live view on, then answer", so it will take a CameraEventListener and use postObjectTask. The plain post-a-runnable behaviour moves to enqueue. That is a signature change, not just an added method. Every present caller of postCallbackWork with a Runnable has to be moved to enqueue, or it will either fail to compile or end up with the wrong meaning. whenDeviceReady reuses postStorageTask, and setPendingListener and setCallback both just set captureListener. I am keeping two names because callers on both paths probably expect one or the other. Passing null clears the listener.

The notification side is a mechanical swap from NotificationBuilder, with its public fields and setFlag bits, to NotificationCompat.Builder setters. Flag 16 becomes setAutoCancel(true), and clearing flag 2 becomes setOngoing(false). The icon and deleteIntent that were set on the inner Notification become setSmallIcon and setDeleteIntent(null). foregroundImmediate on API 31 and above becomes setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. The explicit limitLength calls go away because the compat builder probably truncates long text itself. The channel IDs, priority 3, the numeric icons, the 15000 ms timeout on the single-file completion and the default sound all stay as they are. The code that creates the bulk job's builder in FileInfoResult has to switch types in the same step, because BulkDownloadJob.notification changes type.

Some edge cases need care. The progress branch sets the same builder more than once when a job has a single handle, since running.notification and currentBulkJob.notification may be the same object. Using setters keeps that harmless. The finishing branches must still clear actions and the ongoing state before the final notify, otherwise the notification stays pinned.

Tests should pin down four things. writeProperty with an int[] reaches loadTable and never the Integer path, and postSetProperty posts nothing while disconnected. postCallbackWork's callers all run their work as before through enqueue. A finished single-file job produces an auto-cancelling, non-ongoing notification on the "Download_Finished" channel with progress at 100 and the 15000 ms timeout. An in-progress job shows the percentage as sub text on the "Download" channel.